When a posting restriction has no block or unblock codes of its own, the enquiry routine that loads block/unblock codes should still return a usable list: every lookup id of the named table, such as BLOCK.REASON.CODES. It must not pick up codes from other tables, including similarly named ones like UNBLOCK.REASON.CODES. Operators need this list to choose a reason when no restriction-specific codes are set up.

E.AA.LOAD.BLOCK.UNBLOCK.CODES takes a table name, a posting restriction id, a third argument whose role is still unclear to me, and an output variable. When the restriction (9 in the test) has no record, it falls back to DAS.EB.LOOKUP query 1, which lists the EB.LOOKUP ids "<table>*<code>" whose table is the first argument. That query routine has to exist and run for the fallback to work. So I am adding it as a runtime class that takes THE.LIST (command in field 1, optional table name in field 2) and THE.ARGS, and returns the selection in THE.LIST. Other places that call the query probably need a look as well.

The key edge case is matching the table exactly. "UNBLOCK.REASON.CODES*PAID" contains "BLOCK.REASON.CODES", so a loose match would leak unblock codes into the block list. The test seeds that id on purpose and expects only the FRAUD and LEGAL ids, separated by a space. I am also tightening the existing EB.LOOKUP.LIST test by seeding an ACCOUNT.STATUS*DORMANT record next to the CUSTOMER.TYPE ones, so that test also shows that records of another table are left out. The new test should pin the exact output string, which covers both the filtering and the separator the enquiry routine returns.